When no IIOP password is entered on the port card of the installer wizard, validation fails with an exception instead of treating the empty pair as matching. Two absent passwords should count as a match. Exactly one absent should be reported as a password mismatch.

Today PortCard's validation reads jeebopIiopPass1 and jeebopIiopPass2 from the volatile properties and calls p1.equals(p2). When p1 is null, that call throws and the surrounding catch reports the exception text rather than a proper result. So a user who leaves both password fields blank hits an error, even though nothing was entered that could conflict. When only p2 is null, the call already reports a mismatch.

I'll switch to a null-tolerant comparison, Objects.equals, and add the java.util import. I prefer this over a manual null guard or defaulting to an empty string, because it handles every case in one place. Both null counts as equal. One null gives the "Zenvizo IIOP Password" / srv.badPass mismatch, which is still reported even when the IIOP port passes checkPort. I'm applying the same fix to DBCard's jdbcPass check for consistency. Tests should cover both-null (no mismatch), null/non-null in either order (mismatch), and equal and differing strings.